An int property whose named constants in NamedPropValues.dat all belong to another Java version should still accept a plain number. For example, setting a JButton's horizontalAlignment to "2" through setStringPropertyByName should store 2. When a property setter fails, the failure should surface instead of vanishing.

When BeanManager builds the EnumerationDescriptor array from an editor's tags, it checks the editor's concrete type, such as ColorEditor, to pick tag values. The editors the manager hands out are DefaultPropertyEditor wrappers, so these type checks never match the real editor. The descriptors then probably come out wrong for a property whose named constants are all filtered away for another Java. I'll unwrap through getInternalEditor before the loop rather than add wrapper cases to each instanceof branch. That keeps the existing branches as they are.

Separately, the write-method invoke sits in an empty catch, so a failed set is silently ignored. I'll rethrow the exception instead. I still need to check that the enclosing method declares it and that callers such as setStringPropertyByName handle it. The test adds a horizontalAlignment entry tagged for another Java, sets "2" on a JButton, and asserts both the true return and that getHorizontalAlignment() returns 2.